The popup activities hide the navigation bar only when the SDK level is at least a bare literal 19. Readers have to know that 19 means KitKat. The version gates should use the named platform constant, so the intent is clear and lint-friendly across every popup.

In LoginPopup, onCreate and onWindowFocusChanged both compare Build.VERSION.SDK_INT against the raw number 19 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION. onCreate writes the fully qualified android.os.Build, while onWindowFocusChanged uses plain Build, so Build is probably already imported. Swapping 19 for Build.VERSION_CODES.KITKAT keeps the behaviour exactly the same, since KITKAT is 19. The gate still admits 19 and above, and the listener and focus handling stay as they are. I could have pulled the check into a shared helper, but each activity owns its own decor-view logic, and a plain constant swap keeps the change mechanical and low-risk.

The same literal appears in PopupYes, PopupYesNo and WYHybridLoginPopup, so I update those gates too for consistency. No new test is needed beyond confirming that the navigation bar still hides on KitKat and later, and that older devices skip the block.